The Christmas hot chocolate maker has two cooking glitches. The cooking sound only plays when the timer value is exactly 1, so it is skipped when cooking begins from zero or when a boosted machine steps past 1. Also, when a new batch starts, the filling animations for the start and end of the pour continue from where the previous batch left them. The sound should play reliably at the start of every batch, and each batch should show both filling animations from the beginning, whether the player or the online chef starts it.

In updateUtencils, while iscooking is true and currentCookingTime is below maxCookingTime, the sound (index 6) plays only when currentCookingTime == 1. The counter probably starts at 0 when a batch begins. When Constants.ISMACHINEBOOSTED is set, the counter likely advances by more than one per update and can skip 1 entirely, so the sound never plays. Checking for 0 instead matches the first update of a batch no matter how far the counter moves afterwards. I keep the exact-equality check rather than a range, so the sound still fires once per batch and does not replay on later ticks. I should confirm that setReceipeCookingTime or the cooking start really sets currentCookingTime to 0. If it does not, checking for 0 fails just as checking for 1 does.

The animation issue is in the start paths. There are four branches that set iscooking = true: two driven by OnlineChef and two by Chef, each split into the case where the chef has something in hand and the case where IsRightHandEmpty is true. Each branch calls setReceipeCookingTime and gAnimCooking.reset(), but none resets gAnimStartingFillingCoffee or gAnimEndingFillingCoffee. Those two animations therefore keep their finished state from the previous batch. I add both resets next to gAnimCooking.reset() in all four branches so the online and local paths behave the same. Pulling the resets into a shared helper would be cleaner, but it would change more code than needed, so I follow the existing pattern.

A test should check three things: the sound plays exactly once per batch, both with and without boost; both filling animations play from their first frame on a second consecutive batch; and this holds for both Chef and OnlineChef starts.